The manga viewer's ad page is only checked in isolation: the test builds its own viewer data by hand, wraps it in the pager adapter and attaches the page to a bare activity. Nothing shows that a real chapter from the test server, opened in the viewer, actually displays an ad page with the right ad unit. I want the test server's manga chapter to carry an ad page as the viewer would receive it, and the viewer tests to read through that chapter, so an ad in real chapter data is verified end to end.

Right now the viewer tests open a priced chapter from the test server and expect seven pages. The first page shows as "1/7" at pager position 6, because the pager runs right to left, and position 0 is the last page, a LastPageFragment. The ad test, adPageShowsItsFirstNetworksAdUnit, does not use the server at all. It builds an AdNetworkList with one Dfp unit "/1/manga", puts it in a MangaViewerData after one image page, asks MangaPagerAdapter for item 0 and adds that fragment to a plain FragmentActivity. That proves the adapter maps an advertisement page to an ad view. It does not prove that the viewer, fed by the API, shows one.

The cause is that the chapter the test server serves has no advertisement page, so the only way to reach an ad was to fabricate the data. My plan is to change the server's chapter so an ad page sits just before the last page. The ad unit id should live on the server's catalogue, probably as a mangaAdUnit value, so the test can compare against it and not repeat a literal. I still need to confirm that the server's page list and the catalogue get that change in the files outside this test.

With one more page, every count in this test shifts. The labels become "1/8", "2/8" and "8/8". The first page sits at pager position 7 rather than 6, and the second at 6 rather than 5. The edge-tap test needs its expected position changed from 5 to 6. The retry test and the recreated-viewer test only wait for the first label, so they need just the new denominator. The last page stays at position 0, so the LastPageFragment check is unchanged.

For the ad test I would rather open the chapter the same way the other tests do than keep the hand-built path. I wait for "1/8", set the pager to position 1, which is page 7 of 8 in right-to-left order, and wait for "7/8" so the fragment is really on screen. Finding the fragment is the delicate part. The pager keeps neighbouring pages attached, so more than one AdFragment could be in the fragment manager. Filtering on isMenuVisible should select the primary item, because the pager adapter probably marks only the current page that way. single then fails loudly if the assumption breaks. After that, the first child of the fragment's view should be a PublisherAdView whose adUnitId matches the catalogue's unit.

With that, the imports for AdNetwork, AdNetworkList, MangaViewerData and MangaPagerAdapter are no longer needed, and AdFragment is needed for the lookup. I need to check whether Robolectric and FragmentActivity are still used elsewhere in the file before dropping their imports. Alongside this, some overlapping tests in other classes get folded into broader ones. The data-layer checks for charging a priced chapter are covered by the viewer's purchase test. The consume and insufficient-dialog checks move into pointSplitRule, and the empty keyword filter check joins the search flow test.

The ad test should pin down three things. The ad page is reachable through the real viewer at the page before the last. It is an AdFragment when it is the current page. Its ad view uses the first network's unit as the server defines it. The page-count assertions across the file then guard against the ad page dropping out of the server data without anyone noticing.